Tests that wait for a given screen to appear each have to build their own "is this screen showing?" check. StartTest keeps a private helper for this, and the new account tests need the same wait and also need the activity itself back so they can inspect it. The test host should offer one shared way to wait until a given screen shows and get that activity, so every test waits the same way.

StartTest has a private `showing(Class)` method. It wraps `screen.isInstance(host.current())` in a `Callable<Boolean>`, which each test passes to `host.until` with a timeout. This returns nothing useful: the test learns that the screen appeared but not which instance, so it would have to fetch `current()` and cast it again. AccountTest needs exactly that, for example reading the intent extras of the `PlayerActivity`. Copying the helper into each test class would spread the duplication. I'm giving Host an `await(Class<T>, long)` that calls `until` with a `Callable<T>`. The callable returns the cast current activity when it matches and null otherwise. I'm assuming `until` treats null as "not yet" and returns the callable's value. I still need to check that against its body before relying on the return value.

With that in place, StartTest drops `showing` and calls `host.await` for the intro, player and login screens, keeping its 10000 ms and 5000 ms timeouts. The other `until` call, with its own condition, stays as it is. A test should pin down that `await` returns the activity that is showing, typed correctly, and that it keeps waiting while some other screen is in front.